When checkout creates a new pickup or delivery address and the server fails to store it, the customer's default address still gets replaced. The address the user typed, which has no id, becomes the default pickup or delivery address, even though the store call returned nothing. The session ends up pointing at an address that does not exist on the server. That breaks later checkouts and order data. A failed store should leave the customer's existing default untouched. A successful store should make the server's stored copy the default, not the unsaved input.

In CheckoutViewModel, setPickupAddress handles an address with no id. It marks the address as default pickup and billing, then calls addressRepository.createAddress. The callback publishes the result into mutablePickupAddress and then calls CustomerAddresses(...).setDefaultPickupAddress with the original input address. The callback's result can be null when the create fails, but the default is set from the input anyway. So a failed create swaps the customer's default for an id-less, never-stored address. setDeliveryAddress has the same flaw with setDefaultDeliveryAddress.

The fix is to set the default only when the callback's result is non-null, and to pass that stored address rather than the input. I could guard on the input and leave it in place, but the stored copy is what the server actually holds, with its id. Publishing null to mutablePickupAddress on failure stays as it is, because the UI already reflects "no address". verifyVisitDataStatus also still runs in both cases. I'll update the comments on both methods to say that the stored result becomes the default, and on the pickup one that a failed create sets none.

For the test, I set a customer in AccountManager whose single stored address is the default pickup. I make a proxy AddressRepository that invokes the third argument, the callback, with null. Then I call setPickupAddress(Address()) and assert the customer's addresses list still equals just the original. CheckoutViewModel already gets a UserSession from Koin, so the test module must provide one. Since the failure path never uses it, a stub from unused() is enough. If the success path were exercised, it would need a real session. A delivery-side test would be a reasonable follow-up, but the pickup case is enough to pin the behaviour.